The test helpers only let a test read the replacement server's users.json, so upcoming tests that need to inspect other files the server keeps have no way to do it. Tests should be able to read any named file from the server's data folder under the temporary home, with users.json checks keeping their present behaviour.

Today Screens offers serverUsers(root), which returns the contents of the server's users file for a test's temporary home. TimeZoneChangeJobTest uses it to check that 8 P.M. in Tokyo lands on the server as notificationTimeGMT 660 and timeOffGMT 540. Other jobs probably need to look at different server files, such as habit data, and adding one helper per file would keep growing Screens. So I replace serverUsers with a more general serverFile(root, name) that takes the file name. I drop the old helper rather than keep it as a wrapper, so the codebase ends up with one way to do this.

That means every caller switches to serverFile(home.getRoot(), "users.json"): this test, the daily reminder switch and prompt tests, the reminder time test, the local reminders test and the welcome language test. The assertions themselves stay the same, including each message string, which is still the file contents. A missing file should probably give a clear failure rather than an odd empty string. I still need to check that.